When the game is resumed after being paused, the trial notice is shown again, but the game does not record that it was shown. Any code that depends on knowing whether the notice is up then acts as if it never appeared. Resuming should record this the same way as a normal showing.

In startApp, the first start creates the App canvas and makes it current. Every later start counts as a resume and calls App.nag.handleEvent( 2 ), but it throws away the result. handleEvent already returns a boolean, probably telling whether the notice was actually shown. Because the result is dropped, App.nagShown is never set on the resume path. The rest of the app likely reads that flag to decide how to handle input or drawing while the notice is up, so after a resume the flag no longer matches what is on screen.

The fix is to set App.nagShown = true only when handleEvent( 2 ) returns true. I will not set it every time, because a resume that shows no notice must leave the flag alone. App.instance.start() still runs in both branches, as it does now. I should check where nagShown is cleared, to be sure it gets reset after a resume just as it does after a normal showing. A test should cover two cases: a resume where the notice appears sets the flag, and a resume where handleEvent returns false leaves the flag unchanged.